The skin toner consultation panel still uses the older SKU-binding call and the generic edit-data accessor. Other makeup panels are moving to panel-level binding and per-feature edit data. This panel should do the same, so that skin toner edits go to skin-toner-specific edit data rather than shared generic state.

Right now findMainMenuRecycler builds a SkuItemBinder from skuController.getPanel() and calls bind on the adapter before setting the palette items and attaching the adapter to the recycler. getEditCenter returns EditDataHolder.getEditData(), a generic editor. The lipstick, mascara, eye-color and second skin-toner panels are all moving to bindPanel and to feature-specific accessors such as getLipstickData, getEyeLashesData and getSkinTonerData. This panel has to follow, or it will keep calling an API that the rest of the code is leaving behind. It also needs to share the same skin-toner edit data as SkinTonerConsultationPanel2.

The fix is small. I call bindPanel on the same binder and return EditDataHolder.getSkinTonerData(). The order stays the same: bind first, then setItems, then setAdapter. I should still check whether other callers use getEditData or bind before anything is removed. A test should confirm that getEditCenter returns the same editor instance as the second skin-toner panel, and that palette items still bind and display.